The branch open-and-colour animation in BranchView runs on a background coroutine. It mutates leftRotation, rightRotation and progress while the UI thread reads them in onDraw, so frames can show half-updated state. The animation should update its state on the thread that draws it, so every frame is consistent.

Right now the animation coroutine is started with a bare GlobalScope.launch. That puts it on the default pool. From there it bumps leftRotation by rotationStep every 20 ms, eases back, pauses, and then fills the colour via progress. The UI thread reads those same fields when it draws. Nothing synchronises them, so a draw can see one rotation updated and the other not. The comment also admits the workaround: redraws go through postInvalidate, and the showNext callback has to hop over to Dispatchers.Main.

The simplest consistent fix is to launch on Dispatchers.Main. delay suspends rather than blocks, so the main thread stays free between steps, and the loop's writes interleave cleanly with drawing. I'm not adding locks or @Volatile fields, because they would still allow a frame to read two fields from different steps.

Once this is in, the postInvalidate calls and the explicit switch to Main for showNext are probably redundant. They are harmless, but I should check them and update the comment. GlobalScope still outlives the view, which is worth a look separately.

A test should confirm the coroutine runs on the main looper and that the timing stays at 55 one-degree steps plus 20 fill steps.